The login screens in the GloboID SDK do not reliably get their analytics events to the Horizon event-tracking backend. Nothing in the manager tests checks that opening the login flow actually delivers a screen event such as the one for LoginFragment into an "auth-session" batch on the server. We want the events shown while a user goes through login to reach Horizon, and a test that proves it end to end against the stub servers, so that regressions in event delivery from the auth screens get caught.

The manager tests already drive the full login flow against stub servers. That includes push-auth, where the test reads what the PushAuthDispatcher recorded and compares it with the stored token. Event tracking has no equivalent check. The SDK's batching service is what sends events to Horizon, and it is bound rather than started directly. Under Robolectric a bound service is not created on its own the way it is on a device, so the test has to set up HorizonBatchService explicitly before the SDK's start call binds it. The other changes probably wire the login screen's events into that service under the "auth-session" name, and give the stub server a HorizonDispatcher that records batches per session.

For the test, I record how many "auth-session" batches already exist before logging in. Earlier tests may have sent some, and I only want to look at what this login produces. Then I call logIn with the usual host and code, open the activity, and wait until the email field of the login fragment is on screen. The SDK flushes on a timer that runs on the emulated clock, so inside the wait loop I advance the main looper by one second on each pass. Then I join the new batches and look for the quoted "LoginFragment" name. Returning null keeps waitFor polling, and returning the text ends the wait.

Things to pin down: the event must come from this run and not an earlier one, hence the slice from the recorded count. The check needs the screen name exactly, which is why the quotes are part of the match. The test also shouldn't depend on real time, so the clock is advanced explicitly instead of sleeping.